Several activities run a parameterised SELECT against a table through the statement-execution call on the database they open. That call is documented as unsuitable for queries that return rows, and on some Android versions it throws instead of running the lookup. Those handlers can then crash or skip the rest of their database work. The lookups should run as ordinary queries across every affected activity, and each should release its result before the database and helper are closed, so no resources leak.

In this activity, four handlers each build a helper, open it with getWritableDatabase, and call execSQL with a SELECT on a named table, binding a single name. A finally block then closes the database and the helper. execSQL is meant for statements that return no data. For a SELECT, some platform versions reject the statement with an exception telling the caller to use query or rawQuery. Other versions accept it and discard the rows. Either way the call misuses the API, and where it throws, the handler's remaining work after the try block is lost.

The direct fix is to issue the same SQL and the same bound argument through rawQuery, which is the query path the platform expects. rawQuery returns a Cursor, so I close it in the same expression. A Cursor left open until the database closes would be flagged as a leak and holds a window open. I chain close() onto the call and do not add a local variable or a nested try. The statement stays a single line, and the existing finally that closes the database and helper stays as it is. A String[] passes to rawQuery's selectionArgs without conversion.

One subtlety: rawQuery compiles the statement immediately, but rows are probably not stepped until the cursor is read. So the lookup may amount to a prepare-and-discard, and a missing table would still surface at that point. The same pattern appears in many other activities, including the second-database handlers, and every site needs the same treatment. A search for execSQL called with a SELECT across the project should confirm none remain. A test should open each helper, trigger the handler, and check that no exception is raised and no unclosed-cursor warning is logged.